The core's per-instance accessor only hands out status handlers, remote-config handlers and local storage. Event tracking and the newer modules, such as the smart-trigger module and the core controller, also need per-SDK-instance access to the event controller, an in-memory cache, the instance's repository and the core controller. Each instance must get its own objects, and the long-lived ones must be shared rather than rebuilt, so that state stays with the instance it belongs to.

Today FeatureHandler keeps mutable maps keyed by `sdkInstance.instanceMeta.instanceId` and fills them with a `synchronized` `getOrPut`. It also exposes `getLocalStorage`, which goes through `storage(context, sdkInstance)`. I'll follow that same pattern. `getEventController` caches one EventController per instance id, since it only wraps the instance and there is no reason to rebuild it on every tracked event. `getCacheForInstance` must be per-instance and shared, because an InstanceCache holds in-memory state, and a fresh one per call would silently drop it. `getRepositoryForInstance` just delegates to `storage()`, so it hands back the same object that `getLocalStorage` returns rather than opening a second store. CoreController holds nothing but the SdkInstance, and its work goes to storage or the ActivityTracker. So `getControllerForInstance` can build a new one each time without losing state.

Each map gets its own lock, so unrelated lookups don't contend. InstanceCache and its no-arg constructor still need a look, and so do the callers that should switch to these accessors.

Tests should pin down three things. The same instance id yields the same EventController and cache. Different ids yield distinct ones. The repository and the local storage are the same object for a given instance.